Several pair types with unclear names are used for the same job: holding two values. Dialog option lists, the input-field helper and its callers use a type with fields named e and f. The Drive code uses other local pair classes. That makes the code hard to read and keeps duplicate types around. Every one of these should use a single, standard, clearly named pair type, and no dialog should behave differently.

This listener reads pairs in three places. In the notebook-options case, it switches on the string key held in the second slot of the chosen option, which is `((z5.e_2) options.get(which)).f`. In the rename case, it unpacks `createInputField`'s result into the input layout (e) and the text field (f). Case 3 also casts its first argument to z5.e_2. The field names e and f say nothing about which value is which. The Drive code has its own pair classes for the same idea. I want one type everywhere, and kotlin.Pair fits because the project already depends on the Kotlin runtime. Its getFirst and getSecond accessors say exactly what they return. Making z5.e_2 more readable would still leave the duplicates in place.

Switching the type here only works if every producer switches too, otherwise the casts fail at runtime. `MainActivity.createInputField` has to return Pair. `SheetDialogHelper.showFolderOptions` has to build its options as Pair. Whatever passes the first argument in case 3 still needs a look. The mapping stays the same throughout: first is the layout or label, and second is the field or key. The delete, rename and other key strings stay as they are. A test should confirm that choosing each notebook option still runs the same branch. It should also confirm that the rename field is prefilled with the notebook name and has the cursor after it.